The hero banner carousel and the shared dimensions class refer to a padding value as `jalveDorOpenPadding`. The name is unclear and does not say what it is for: it is the horizontal padding reserved when the bet slip is open. Anyone reading the banner sizing or loop logic has to dig to learn what this spacing means. The value should carry a name that says it is the bet-slip-open padding, used the same way everywhere it is read, and the layout, snapping and looping must stay exactly as they are today.

Today `HeroBanner` reads `jalveDorOpenPadding` from `LocalDimensions` and uses it in several places. It is turned into pixels for `itemHorizontalPadding`. It is added to the total page width, per element on tablets and once on phones. It appears in the `loopItems` comparison against `maxItemWidth` plus `screenWidthDp`. It is passed as a raw value into `ScrollOffsetCalculator`, and it is handed down to the item composable. In `AppDimens` it is a computed property that returns `fixedElementHeight`, with an explicit `@get:JvmName("getJalveDorOpenPadding")`. The name is opaque and hides what it means, which is padding for the bet slip overlay being open.

I want a pure rename to `betSlipOpenPadding`. I will update the property and its `JvmName` to `getBetSlipOpenPadding` together so Java callers see a consistent getter. Every read in `HeroBanner` has to move with it. I will not add an alias or deprecated forwarding property. Keeping the old name around would leave the confusing term in the API, and this is an app-internal dimension, not a published one. The value still comes from `fixedElementHeight`, so no sizes change.

Other files that read the old name, Kotlin or Java through `getJalveDorOpenPadding`, will break at compile time. I need to search the whole project for both spellings, including anything resolved by reflection or strings, which the compiler won't catch. The positional argument to `ScrollOffsetCalculator` may have a parameter named after the old term, and that is probably worth renaming too. No behaviour changes. Existing layout or screenshot tests for the banner should pass untouched, and a compile of all modules is the main check. A test that `betSlipOpenPadding` equals `fixedElementHeight` would pin the mapping.